The self-purchased fitting detail screen can crash when saving or returning from the scanner. Typing a quantity that does not parse as a number makes the app throw instead of warning the user. Backing out of the scanner without a result also throws. Price fields that still show the placeholder text pass as filled in. Each of these cases should show the usual prompt or be ignored, not crash or save.

In the save handler, the quantity check calls Double.valueOf on the trimmed number text directly. Blank input is rejected earlier, but text such as a lone "." or "-" gets past that check and throws NumberFormatException. I'll parse it inside a try/catch and fall back to 0 when parsing fails. That value then goes through the existing "<= 0" test, so bad input gets the same "使用数量需大于0" toast as zero or a negative. This keeps one message for every unusable quantity. I could restrict the input type instead, but a number field can still hold partial text like "-" or ".", so a guard at parse time is still needed.

The two price checks only use StringUtil.isNotBlank. These fields probably display the R.string.noting placeholder as real text, and that placeholder counts as non-blank. I'll also reject text equal to getString(R.string.noting), which reuses the existing toasts. In onActivityResult, data is null when the scanner is cancelled, so getStringExtra throws. I'll add a data != null check next to requestCode == 13. Tests should cover: quantity "." shows the quantity toast, a placeholder price shows its price toast, and cancelling the scanner keeps the old code without crashing.